Several adapter view holders have names that don't match what they display. SegmentsAdapter's holder is called GalleryViewHolder, and sticker and color adapters have similar mismatches. These misleading names make the adapters harder to read and navigate. Each holder should be named after the item it binds.

In SegmentsAdapter, createViewHolder returns a GalleryViewHolder. That inner class binds an ExportItemBinding and holds SegmentModel items, so nothing about it relates to a gallery. The name was probably copied from another adapter and never updated. Renaming it to SegmentViewHolder matches the adapter and its item type. I'm leaving the class signature, the binding, and hold unchanged. I'm not extracting a shared holder either, because the adapters bind different layout bindings, and PreviewBackgroundsAdapter uses findViewById instead.

The same clean-up applies elsewhere. StickersAdapter and HorizontalStickerAdapter hold individual StickerData items but call their holder StickersPackViewHolder, ColorsAdapter uses GridsViewHolder, and PreviewBackgroundsAdapter uses PreviewAdaptersViewHolder. These get renamed too, along with a couple of cryptic member names nearby. Since SegmentViewHolder is a public inner class, I still need to check for outside references to GalleryViewHolder. No behaviour changes, so the existing adapter tests only need to keep compiling and passing; no new test is required.